The two notices that GameRunner appends to the menu text box, one for pending items and one for the second tally, are built through a tangle of redundant nested String.valueOf calls around a StringBuffer. That makes the code hard to read and review. It should be simplified so the same message reaches menuScreen.tb, with identical text for the single and plural cases.

Right now each notice wraps the chosen localized string twice in String.valueOf. It then builds a StringBuffer from it, appends the suffix string (index 64 for the pending notice, 65 for the second one), and wraps the buffer twice more in String.valueOf before handing it to tb.append. The extra valueOf calls do nothing. String.valueOf on a String gives back the same content, and on a StringBuffer it is just toString. The conditional still picks the plural form through BitmapFont.replaceAllInt with "%a" when the count exceeds 1, and the singular string otherwise. I plan to keep one String.valueOf around that conditional, in case a localized entry is null, so the output cannot change. I will finish with an explicit toString() on the buffer.

I considered using plain string concatenation, but keeping the StringBuffer matches how the rest of the code builds strings. The conditions hasPending > 0, !WoFApp.demoMode and i2 > 0 stay as they are, and so does the setting of showingText. A quick check should confirm that the appended text for counts of 1 and 2 matches the current output exactly. This change is part of a broader cleanup of redundant casts and self-assignments in other classes.